The base extension for adjusting a view's RelativeLayout params is named `setRLLayoutParams`. The abbreviation is cryptic, and the name reads as if it replaces the params rather than editing them in place. We want one clearer, spelled-out name used consistently across feature modules, so top-bar setup code reads plainly.

In CustomSettingActivity the top-bar back button is sized and offset by calling `setRLLayoutParams` with a block that sets height and width to `DimensionValues.iconSize()` and marginStart to `DimensionValues.startMargin()`. The helper itself lives in `com.pelbemex.base.exts` and is being renamed to `updateRelativeLayoutParams`. That name says it mutates the existing RelativeLayout params, much like the familiar `updateLayoutParams` style, instead of hiding that behind "RL" and "set". I am not changing any behaviour here, so the block contents, the null-safe call on `backBtn` and the finish-on-click handler stay exactly as they are.

Only the import and the one call site change in this file. The same rename has to happen everywhere else the old name is imported, including GiftRecordActivity, FamilyStarActivity, MineMedalActivity and other modules. That covers call sites that pass a setter object instead of a lambda. There is little to test beyond compiling. Ideally a check pins down that the back button still ends up with the expected size and start margin.